The student-app screens for discipline, exam results, fees, the dashboard and the event calendar call helpers through names that say nothing about what they do. The theme colour comes from `v.b(this)`, student data from `v.e(this)`, and the content layout is reached through a field called `binding2`. That makes the screens hard to read and risky to change. The code should use descriptive names throughout, so anyone opening an activity can see at a glance what is being fetched. On-screen behaviour must stay exactly the same.

Right now each activity imports `d.w.v`. It passes `v.b(this)` to `setToolbarStyle` as the toolbar colour, and the event calendar also gets its `student` from `v.e(this)`. The inner layout binding lives in `binding2`, next to the outer `binding` that holds the bottom navigation. None of these names tells you what they are. I plan to route the calls through a utility with readable names, `AppUtils.getThemeColor` and `AppUtils.getStudentData`. I also plan to rename `binding2` to `contentBinding` in `BaseActivity`, which sets it up, and in every activity that uses it. I could leave the old helper in place and add comments instead. That only hides the problem, so I'll rename.

This is a pure rename. It spans several files, so it needs to land all at once. Every `binding2.` reference in the subclasses has to change together with the base class, or the build breaks. Other screens that still use `binding2` or `d.w.v` probably exist, and I still need to search for them. The new helpers must return exactly what `v.b` and `v.e` returned, so toolbar colours and the student record do not change. The adapters, the placeholder-then-replace flow, the `status == 1` handling and the navigation selection all stay as they are. Compiling is the main check. A smoke test per screen should confirm that the toolbar colour and the list loading look the same as before.